The add-to-WhatsApp test waits for the pack to reach the keyboard by watching a stub provider. That stub only records the ids it is handed, so the test cannot tell whether the keyboard really lists the pack. The test should wait on what the keyboard's own pack provider reports, as the rest of the pack tests now do. This class should also cover only adding a downloaded pack and making a pack. Its cleanup should drop the sign-out steps that existed only for publishing, so the class stays focused and its teardown stays small.

Right now the WhatsApp test in this class polls `PackDetailTest.KeyboardPacks.ids` for "pack_love". It tries up to 30 times, settling the host 500 ms each time, and gives up early once the id shows up. `KeyboardPacks` is a tiny ContentProvider that `enableKeyboard` registers under the keyboard's authority. Its `insert` just collects the "id" value, and its `query` returns null. So the test only proves that something tried to insert the pack. It never shows that the keyboard would list it. In `PackDetailTest` that stub is going away. In its place is `keyboardPacks(path, selectionArgs...)`, which queries the keyboard's real provider through `Host.query`. `Host.query` now passes selection arguments through to the provider. Because the stub no longer exists, this class will not compile unless I update its loop.

I'll change the loop to `keyboardPacks("meta")` and keep the same bound and the same early exit. I am taking "meta" as the path that lists the keyboard's packs. That path is probably right, but I still need to check it against the keyboard provider's URI matcher. If the provider has no cursor for it, `Host.query` returns null, `keyboardPacks` turns that into an empty list, and the loop just runs out its 30 tries. The assertions that follow, `PackRepository.findPack` and the `active_wa` view, stay as they are.

The publishing part is leaving this class. The `@After` hook signs out of FirebaseAuth and UserCenter with the note "the publish test signs in", and that step can go. The hook still closes the host and removes "wa_to_download_enable". The class comment now names only adding and making a pack. The imports the publishing path used, Context, Gson's JsonObject and JsonParser, and File, also go. Whether publishing is tested somewhere else still needs a look. What the test should pin down is that after "add", the keyboard's provider lists "pack_love" within the polling window, and that the sheet's add-to-WhatsApp control is present.